The main-screen job tests stop short of real use. The log-out test only checks that exiting from settings returns to the login-or-sign-up screen. It never logs back in from there and logs out a second time, which is the path people actually take when switching sessions. The watch test toggles heart-rate mode but never checks what the "get data" button reports. Both gaps should be covered so regressions show up.

Today settingsLogOut logs in with openSettings, taps exit, sees SelectLoginActivity, relaunches, and sees it again. It never checks that a session started from that screen works, or that a second logout sticks. To do that I need to log in without relaunching, which AppTestBase's login can't do because it calls host.launch first. So the base class gains a loginOnSelectScreen that starts from the select screen, and login calls it after launching. In this test class I split the mine, tapThroughGuides, setting navigation out of openSettings into a small settings helper, so I can reach settings again after the second login. That avoids copying those three clicks into the test. I rename the test to settingsLogOutAndInAgain. The relaunch check at the end still has to find SelectLoginActivity after the second exit.

In the watch test, tapping btnGetData should put text in tvMsg that ends, after a newline, with a colon-separated uppercase hex value of 20 bytes. I match that loosely with a dotall regex and pass the actual text as the assertion message so a failure shows what came back.